The default style table in DefaultStyles still builds its entries from the old Style, FillStyle and BorderStyle classes. The rest of the chart rendering code now works with TextStyle, whose fields are a line reference, a fill reference and an effect reference. The table should produce TextStyle entries, so that defaults and user styles share one model. Keys, values and override order must stay exactly as they are.

Today the static initializer fills the table with Style objects. Key 1 gets a one-argument style holding a fill of 12 at 75 percent. Key 33 gets a fill of 0 at 75 percent plus a border of 0, 0 at 20 percent. Keys 35 upward get one entry per COLOR_INDICES element, with the colour index in the border's second slot. Key 41 is written after the loop with no fill and a border at 95 percent. The fix is a type swap: Style becomes TextStyle, FillStyle becomes StyleSet2 (which fills the lineRef slot) and BorderStyle becomes StyleInfo (the fillRef slot). The effect argument stays null. I keep every number and every call to fromPercent unchanged, because the goal is identical defaults. A whole rewrite of the table is not the goal.

Key 1 is called with a single argument, but TextStyle only has the three-argument constructor. I add a one-argument TextStyle(StyleSet2) that passes nulls to the full one. I could have written the nulls out at the call site instead, but the small overload keeps the call matching the old form. Key 41 must still be set after the loop, and key 34 stays unset. Whether the loop reaches 41 depends on the length of COLOR_INDICES, which I should check. A test should pin down that key 41 has a null lineRef and a fillRef at 95 percent, that key 34 is absent, and that each colour key carries its index.